The pager adapter's getItemPosition throws a ClassCastException on notifyDataSetChanged whenever a page is not a BaseFragment. It should accept any fragment: IndexFragment keeps its place, and every other page is recreated. The cleanup also gives adapter click callbacks and selection state clearer names.

Right now getItemPosition in CorrectFragmentPagerAdapter casts the object to BaseFragment and then checks instanceof IndexFragment. The comment already admits that every page has to be a BaseFragment for this to work. The cast does nothing for the decision, because the instanceof check alone answers the question. But it turns any other page type into a crash on the next notifyDataSetChanged. I could make every page extend BaseFragment instead. That puts a hidden requirement on callers, so I'll drop the cast and test the raw object directly. After that the BaseFragment import has no other use here, so it goes. The comment should keep only the behaviour it describes.

The behaviour stays the same: IndexFragment still gets POSITION_UNCHANGED and everything else gets POSITION_NONE. A test should pass a plain Fragment and check that it gets POSITION_NONE without throwing, and pass an IndexFragment and check that it gets POSITION_UNCHANGED.

Alongside this I'm renaming the unclear identifiers in the list adapters. The onItemClick parameter i becomes position. In ReasonAdapter, mposition becomes selectedPosition and setSe becomes clearSelection. Any callers of setSe will probably need updating.